Two problems in the search results screen. Tapping a mini game in the results does nothing in normal use; it only opens when the voice controller takes the click, which is backwards from every other item type. Also, when a result item is updated, the list keeps showing the old data. Mini games should open like other content, and updated items should show their new state.

In onContentSelected, everything is opened inside the branch where voiceController.trySendText() returns false. The mini-game case, though, hangs off an else of that outer check. So openMiniGameContent runs only when trySendText does take the click, and a normal tap on a mini game falls through with nothing opened. The comment even says mini games are handled only in the other branch, which is the bug stated plainly. I'll move the isMiniGame check inside the false branch as one more else-if at the end of the type chain, after the no-games dialog case, and drop the misleading part of the comment. When trySendText takes the click, nothing opens for any type, mini games included.

The second bug is in the item-update loop. It finds the adapter entry c whose content id matches the incoming content, removes it at that position, then inserts c again. So the update is lost and notifyItemChanged redraws the stale object. Inserting content instead fixes it. Tests should check that a mini-game tap opens it when trySendText returns false and not when it returns true, and that after an update the adapter holds the new object at the same position.